The map bubble text binding no longer fits the code around it. The layout's handler variable is now a range listener, not a filter handler. The location item exposes its selection state under a different property name. The colour binding adapter cannot accept the null colour that the binding passes when there is no item. I want the binding to compile against the current types. It must work, without crashing, when the bubble is bound with no item.

Today the binding imports `FilterHandler`. It casts variable id 11 to that type in `setVariable` and overrides `setHandler` with it, so it no longer matches the handler type the layout declares. I am switching all three places to `RangeListener`. Updating only the override would leave the cast in `setVariable` failing to compile. In `executeBindings` the bold flag reads `item.isSelected`. The item now exposes `selected`, so that read follows the rename. The 1 for bold and 0 for normal logic, and the gating on `textChanged` and a non-null item, stay as they are.

The colour path needs care. `textColor` is null when `item` is null, but `setTextColorHex` takes a non-null `String`. I am widening its parameter to `String?` rather than defaulting the colour in the binding. The null check `hex?.startsWith("#") != true` still adds a '#' to unprefixed values. A null value becomes "#null", which does not parse. Whatever the adapter does with a failed parse still needs a look, so that the null-item case does not throw. Tests should cover an unprefixed hex, a prefixed one, and null. They should also check that a selected item renders bold and an unselected one normal.